The XML save path in FieldRangeFilterItem and its sibling serializable classes no longer matches XMLSerializationHelper.getHeaderAttributes, which returns java.util.Properties. The mismatch breaks the build. The classes need to compile against that helper again, so that each object still writes its element with the header attributes.

In FieldRangeFilterItem.save, the header attributes for the element come from XMLSerializationHelper.getHeaderAttributes(className). They are held in a local typed as Attributes and then passed to writer.writeStartElement. The helper now returns java.util.Properties, so the assignment no longer compiles. Other save methods have the same problem: Record, FormulaResult, the formula language objects, Filter, Filters, FilterItems, DataConditionFormula, SubreportObject and DataConditionFormulaBase. Record even declares the local as a String.

The smallest fix is to retype each local as Properties and import java.util.Properties where a file needs it. Converting back to Attributes at every call site would only add copying. This assumes XMLWriter.writeStartElement has, or is getting, an overload that takes Properties, and I still need to check that. The element names, "PriteRio.FieldRangeFilterItem" here, stay as they are. Any unused Attributes imports should probably be removed. A test should save a FieldRangeFilterItem and assert that the start element carries the same header attributes as before.